Every Robolectric start test that runs the real app does the same thing by hand. It signs a user in through the credentials repository, idles the main looper, builds the launcher intent with FLAG_ACTIVITY_NEW_TASK, starts GrokActivity, and digs the ComposeView out of android.R.id.content. The settings start test does all of that too, including a second launch to check that the theme survives a restart. This copied preamble makes each test noisy and easy to get subtly wrong. The settings test should read as plainly as the others and keep checking exactly what it checks today.

Right now the settings start test signs in by hand. It pulls credentialsRepositoryProvider out of the AppComponent, sets an active Session for "user-1" and idles the main looper. It then builds a launch intent from the package manager and starts GrokActivity through ShadowInstrumentation. It starts GrokActivity twice with that one intent, once for the first start and once for the restart that proves the dim theme survives. Each time it casts the first child of the content view to a ComposeView. MainScreenStartTest, AnswerActionsStartTest, ChatPageStartTest and the chat reconnect test carry the same lines almost word for word.

The problem is plain duplication. It pulls half a dozen imports into each test file (Intent, ViewGroup, AppComponent, Session, SessionStatus, ShadowInstrumentation) that have nothing to do with what the test checks. The shared test helpers in chat.card already hold click, waitFor and untilValue, so they are the natural home. I'm putting three pieces there: a suspend signIn with a default user of "user-1", a launchApp that returns the GrokActivity and can take an optional link as the intent's data, and a screen extension property on GrokActivity for the drawn ComposeView. A JUnit rule or a base class would also work. But the tests are plain functions inside runBlocking, and some of them set the gRPC endpoint property before signing in. Free functions keep that ordering visible and cost nothing.

In this test the restart matters. The old code reused a single launch intent for both starts. Calling launchApp twice builds a fresh intent each time. That is equivalent because neither intent carries data, and the flag is the same. The check on the restarted activity becomes corner(restarted.screen) == dim, which is the same comparison as before. The signed-in user stays "user-1" through the default. The looper idle after setting the session has to stay inside signIn, because the user's graph must exist before the activity starts. ShadowLooper is still used elsewhere in some of the other tests, so I leave its import there, but this file no longer needs it.

Once the helpers are in place, I trim the now-unused imports from each test file and import signIn, launchApp and screen from chat.card. I leave GrokApplication where it is still cast, as in this test. The tests in the chat.card package get the helpers without an import.

Nothing new has to be pinned down. The existing assertions stay the same: the "Theme" node appears, the corner colour changes to the dim one and survives a relaunch, and the haptic toggle and data controls still work. Those are the tests that show the helpers behave exactly like the inlined code.